When a rejection of a requisition is submitted and the server refuses it, for example because the leave was already decided on another phone, the progress dialog keeps spinning on the reject screen. The user stays stuck behind the dialog even though the refusal message appears. On a refusal or a network error, the dialog should close and the user should stay on the reject screen.

In RequisitionRejectActivity, submitting shows a progress dialog, and the result comes back through onSubmitResult or onSubmitError. Today both of these only reset sendStatus to Status.idle and show a toast: the server's result text, or exception_not_responding. Neither one dismisses the dialog. The success path probably leaves the activity, so the dialog goes away with it. On a refusal the activity stays open, and the dialog is left showing over it. The fix is to call dismissProgressDialog in both callbacks, next to the sendStatus reset. I am not hiding the dialog when it is created, and I am not closing the activity. The user needs to see the refusal and stay on the screen with what they typed.

For the test in RequisitionTest, I open the leave, tap reject, and type an opinion. Then I set the leave's state to 3, which stands for it being decided elsewhere, so the fake server refuses the request. After I tap tv_right and wait, the top activity should still be RequisitionRejectActivity. ShadowDialog.getLatestDialog() should no longer be showing. The error path gets the same change, but this test does not cover it.